Tapping a list in the save-to-list sheet should save the product into that list. Today it can't. The list card's item-click listener has no callback, so a tap never reaches the sheet. The card's own Kotlin code also doesn't line up with the shared two-view binding it builds: the constructor call and field names don't match. The card needs to report a tap to whoever listens. Its title and matching-product icon must also be settable as plain properties from the adapter, so rows can show each list's name and whether it already holds the product.

Right now `OnItemClickListener` is an empty interface. `OwnerClickListener` is attached in `init` with kind 1, but it has nothing it can call. The rest of the card is inconsistent with `ViewPairBinding`. That class is a Java class whose constructor takes `rootView`, `firstView`, `secondView`. The card calls it with Kotlin named arguments (`root`, `second`), which a Java constructor doesn't accept, and neither name matches a parameter. The `containsMatchingProduct` property reads `binding.second`, which doesn't exist. The `title` property reads `binding.firstView.text`, but `firstView` is typed as a plain `View`. The lookups also pass type arguments to `ViewFinder.findChildViewById`, which probably isn't generic, so that needs a look.

I'll give the interface one no-argument callback, named for a tap. That is what the listener invokes for kind 1, and what the sheet's per-row listener implements against the adapter's `onUglClicked`. I'll construct the binding positionally with the title first and the icon second, matching the Java order. The comment about which view is which then stays true. Instead of turning `ViewPairBinding` into typed fields, I'll keep it as plain `View`s and cast in the two accessors: `firstView` to `MaterialTextView`, and use `secondView` for visibility. `ViewPairBinding` is shared, so typing it for this card would be wrong. The lookups become explicit nullable casts, so a missing view is still null and the existing missing-id error path still fires.

I'll move `title` and `containsMatchingProduct` above `init`. They have no backing fields, so the order doesn't change initialization. It just groups the public surface. The nullable casts leave a wrongly typed child as a ClassCastException, which is acceptable because it means a layout mismatch. The divider is still only checked for existence.

The adapter has to assign `card.title`, `card.containsMatchingProduct` and `card.itemClickListener` instead of calling setters, since those are Kotlin properties. A test should pin these down: tapping a bound card invokes the current row's callback exactly once with that row's item; after a rebind, only the new item is reported; setting `containsMatchingProduct` to false leaves the icon GONE and reads back false; and the title round-trips.